The duty-area list in the auxiliary police sliding menu drops some areas. If one area's address is contained in a longer address that was already added, the shorter one is treated as a duplicate and never shown. Only exact repeats should be collapsed, so every distinct area appears.

Right now onResponse walks the DutyAreaBean list and appends each non-null duty_addr to a StringBuilder, joined with "、". It skips an address when areas.indexOf(duty_addr) finds it anywhere in the text built so far. That is a substring check, not a membership check. An address that happens to be a fragment of an earlier, longer address is wrongly skipped. An address that would only match across the "、" separator could be skipped too.

I'll keep a HashSet of the addresses already appended and use the boolean from add() as the guard. That gives exact-match deduplication and keeps the first-seen order, because the StringBuilder still decides the order. Normalising the string or splitting it afterwards would be more work for no gain. Null addresses are still skipped. A test should give two addresses where one contains the other and check that both appear. It should also check that an exact duplicate appears only once, in original order.